The notification detail screen is full of bare numbers where framework and library constants belong. Examples are the player's screen mode passed as 0, the Flexbox direction and justification set to 0, the SDK check against 33, a permission result compared with 0, and the toolbar home item matched as 16908332. A reader cannot tell what these mean without looking them up, and comments have to explain them. The same cleanup is going on in the main and search screens. I want this screen to read clearly in the same way, with its behaviour unchanged.

Right now ActivityNotificationDetail hard-codes several literal values. The player is initialised with jzvdStd.setUp(videoURL, "", 0, JZMediaSystem.class). The tag list's FlexboxLayoutManager gets setFlexDirection(0) and setJustifyContent(0). checkStoragePermission returns true when Build.VERSION.SDK_INT >= 33. Otherwise it compares ContextCompat.checkSelfPermission against 0 and, on any other result, requests WRITE_EXTERNAL_STORAGE with code 1. onOptionsItemSelected calls onBackPressed when the item id equals 16908332. Each value works, but none says what it means. The nearby comments ("From API 33", "other than 0 (granted)") exist mostly to make up for that.

The fix is to replace each literal with the named constant it already stands for. Mode 0 becomes Jzvd.SCREEN_NORMAL. The Flexbox values become FlexDirection.ROW and JustifyContent.FLEX_START. The SDK check uses Build.VERSION_CODES.TIRAMISU, the permission check uses PackageManager.PERMISSION_GRANTED, and the home item is android.R.id.home. That means importing PackageManager, FlexDirection and JustifyContent. This matches the sibling changes, where setLabelVisibilityMode(1) becomes LabelVisibilityMode.LABEL_VISIBILITY_LABELED, the FragmentPagerAdapter's 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and the Snackbar -1 becomes Snackbar.LENGTH_SHORT. Local constants or extra comments would only add a second place to keep in sync with the library. The library's own names are the single source of truth.

What matters is that every swap is exactly equal in value, so nothing changes at runtime. I'm relying on the standard values: PERMISSION_GRANTED is 0, TIRAMISU is 33, android.R.id.home is 16908332, FlexDirection.ROW and JustifyContent.FLEX_START are 0, and the Jzvd normal screen mode is 0. The Jzvd value is the one to check against the bundled library version, since its constants have moved between releases. The permission request code 1 and the WRITE_EXTERNAL_STORAGE string stay as they are. The request code is an app-level value with no framework constant in play here, so I'm leaving them for now. The comments in checkStoragePermission still read correctly afterwards, though they could be trimmed.

Since behaviour should be identical, a test should pin down that outcome rather than the code shape. The toolbar home button should still trigger back handling, and the tag list should still lay out left to right from the start. On API 33 and above, the storage check should return true without prompting. Below that, a denied permission should produce the request and a false return. The video should start in the normal (non-fullscreen) mode. A compile check plus a quick manual pass on the screen should cover it.